The layer filter loader explicitly casts currentDialog to EntityListDialog when it builds the search click handler and the search text watcher. The cast adds noise and hides the real type contract. The code should pass the dialog as it is, with behaviour unchanged.

In the block that wires up the filter views, currentDialog goes straight into DialogActionListener for imageViewFilterOrder. For ClickHandler (imageViewFilterSearch, code 4) and SearchTextWatcher (code 0), it is cast to EntityListDialog first. The same cleanup is going on elsewhere: redundant casts on layerSource in the SQLite layer dialog, on fieldViews, and on a LayerDeleteTask context. If currentDialog's declared type is already EntityListDialog, or the ClickHandler and SearchTextWatcher constructors accept whatever type it has, the cast does nothing and can go.

I want to drop the cast rather than change the constructor signatures. Before I do, I need to confirm the declared type of currentDialog. I also need to check the constructor parameter types of ClickHandler and SearchTextWatcher, so the call still compiles and resolves to the same overload. There is no runtime change beyond losing a cast check that can never fail. The test that matters is that it compiles and that the search icon and text filtering still drive the same dialog.